Video calls in the app's web page lose their sound: when the page asks for the camera and the microphone together, only the camera is granted and audio never starts. A call needs both, with each OS permission asked for as needed. Two other things should tighten as well. Any http or https link currently opens inside the app's WebView, but only the app's own pages should load there; other sites belong in WhatsApp or the browser. WebView remote debugging is also always on, and it should be on only in debuggable builds.

Today `onPermissionRequest` checks whether the page wants the camera. If it does, it either grants `RESOURCE_VIDEO_CAPTURE` right away or parks the request in `pendingCamRequest` and launches the CAMERA permission. The launcher callback then grants exactly that one resource. A getUserMedia call for video and audio therefore gets video only, and the audio part is never answered. The mic launcher has the same narrowness: it always grants `RESOURCE_AUDIO_CAPTURE` alone.

The fix is to treat "camera granted" as a step, not the end. I'll add one `grantCamera(request)` helper that both camera paths call, the immediate one and the launcher callback. If the request doesn't include audio, it grants video as before. If it does and RECORD_AUDIO is already held, it grants both. Otherwise it parks the request in `pendingMicRequest` and launches the mic permission. The mic launcher then has to grant whatever media the request holds, so I'll filter `request.resources` against the audio and video constants. A plain mic request comes out as audio alone, the same as now, and a chained camera request comes out as both. Reusing the existing launcher and pending slot avoids a third launcher just for the combined case. If the mic is denied, the whole request is denied through the existing `deny()` path. Granting the camera alone would be the other option, but the page asked for both together.

The edge cases are the orderings. The camera and mic may already be held, or one or both may still need asking. A request may also carry resources other than audio and video, and the filter keeps those out of the grant. For a video call, the mic prompt can only follow a granted camera, because `grantCamera` runs only then.

For navigation, `shouldOverrideUrlLoading` currently returns false for every http/https URL that isn't WhatsApp, so any site loads in the WebView. I'll keep in-place loading only when the host equals `WebViewAssetLoader.DEFAULT_DOMAIN`. Everything else goes through `openOutside`, which already handles the WhatsApp-or-browser handoff. I'll update the comment to match. The app's start URL is probably on that domain, but I should check that whatever start URL the bridge uses still loads in place. For debugging, I'll pass the `FLAG_DEBUGGABLE` bit from `applicationInfo.flags` to `setWebContentsDebuggingEnabled` instead of the literal true.

The test's fake `PageRequest` takes a single resource, so it needs to become vararg and return all of them from `getResources`. The permission test should send a video-plus-audio request and expect CAMERA to be asked first with nothing granted yet. It should then expect RECORD_AUDIO to be asked, and after that a grant equal to the full resource set. A mic-only request made afterwards should be granted immediately with audio alone, since the OS permission is already held. That replaces the old assertions that the mic prompt came first.

The link test should assert that the bridge's https start URL returns false and loads in place. An unrelated https site should return true and start an activity whose data string is that URL. The tel and mailto checks stay as they are.